The security screens' tests check field hints, mismatch messages and button placement, but they never check that the password inputs mask what is typed. These are the old, new and repeated-new password fields on the change-password screen and the new-password fields on the set-password screen reached after SMS verification. If a layout change ever shows these passwords in plain text, no test would notice. The tests should fail whenever any of these fields shows its contents.

SecurityTest already drives the change-password flow. It types into et_old_pwd, et_new_pw and et_new_pw_again, checks that bt_submit_modify_pw sits below the last field, and expects the mismatch message. In the forgotten-password path it checks the hint words on SettingPassWordActivity. None of this looks at how the text is displayed, so a field that has lost its password input type would still pass every check. The login test is gaining a shared static helper, assertHidden, in LoginRegisterTest. It walks a list of view ids, casts each view to TextView and asserts that its transformation method is a PasswordTransformationMethod, naming the resource entry in the failure message. Reusing it keeps one definition of "hidden", the same way SecurityTest already imports click, shown and type from there, rather than repeating the check by hand here.

I place each assertion after the fields exist and, on the change-password screen, after typing. That also catches code that switches the transformation when text changes. On the setting screen the check comes right after the hint check and before typing. The test should pin all five field ids. Since the helper takes varargs, one call per screen is enough. No production code changes here. If a field fails, the fix belongs in its layout or activity.